The mixer service reads the configured timer duration from the mixer repository through a plain property. The repository's timer access is being reworked, so the service has to get the stored timer value through the repository's accessor instead. Timer start and reset must keep behaving exactly as they do now.

MixerService reads mixerRepository.timerPlayer in two places. In onStartCommand it multiplies the stored seconds by 1000 and passes the result to onTimerInit as a Long. When the countdown finishes it posts the same value to MixerPlayer.currentMixTimer, so the displayed timer goes back to the full configured duration. The repository is moving from exposing timerPlayer as a property to exposing it through getTimerPlayer(), so both reads have to switch to that call or the service stops compiling.

I keep the seconds-to-milliseconds conversion and the reset value exactly as they are. Only the way the value is fetched changes, not what it means. Other callers of timerPlayer in the project probably need the same update, and I still need to search for them. A test should confirm two things: starting the service arms the countdown at the configured seconds times 1000, and when the timer ends, currentMixTimer is posted with the configured seconds and isPlaying is set to false.